When the onboarding screen is started with a context that is not an activity, for example after a session expires, an account is deleted, or the user must pick a country of residence again, the app either crashes or the back stack is not actually wiped. The intent is to clear everything and show onboarding fresh. These entry points should reliably reset the navigation stack and open onboarding from any context, so users do not land back on stale authenticated screens.

Right now startWithOnboarding, startCountrySelection and startLoginAccountDeleted all build an intent for OnboardingActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The trouble is that CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, so the "reset to onboarding" behaviour these helpers promise does not happen. On top of that, if any caller passes an application or service context, which is likely from session or logout handling, starting an activity without NEW_TASK throws. Both symptoms come from the same missing flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in all three helpers. I could instead require every caller to pass an Activity, but that spreads the burden to callers and still leaves CLEAR_TASK doing nothing. Pulling the flags into a shared helper is tempting since the same combination repeats three times, but the smallest change is to keep each call site as it is and extend the flags. startReLoginSameUser and startLoginUnbound don't add these clearing flags in the lines I'm touching, so I'm leaving them alone. Whether the re-login path should also clear the task needs a separate look.

On edge cases, callers that already pass an Activity are unaffected apart from the task now actually being cleared, which is the intended behaviour. It's worth checking for any code that relies on the old non-clearing behaviour, such as expecting onResult from a previous activity. A test should start each helper from an application context, check that it doesn't crash, and check that the resulting task holds only OnboardingActivity.